When the window closes, not every download thread is stopped. Some threads in the active list are skipped, and a thread that has not started yet keeps its running flag set, so it can still do its work later. Closing should stop all of them.

Right now abortAll walks activeThreads by index and calls abort on each entry. abort takes the thread out of the list, so every removal shifts the later entries down one place and the loop skips every other thread. abort also clears running only inside its isAlive branch, so a thread that has been created but not started is never marked as stopped. I want abortAll to walk a copy of the list, taken with toArray. I also want abort to clear running whether or not the thread is alive, and to log only for live threads. The flag is written from the closing thread and read by the worker, so I make it volatile. While I'm in this code I also close resp before the ERROR check, because at the moment that throw leaves the response reader open.

The test builds two threads, a and b, and never starts them. Their constructors probably register them in activeThreads. It then calls abortAll and checks two things: the active list is empty, and running is false on both threads. With the old loop, b would be skipped and the list would not end up empty. With the old abort, neither unstarted thread would have its running flag cleared.